Every Hilt-injected activity currently extends its own per-activity base class, such as InquirySettingsDetailForVisitPrescribeActivityBase or PatientReportEditActivityBase. That duplication adds boilerplate for each new screen and is easy to get wrong. Activities should share one common injection base, while injection keeps working the same way.

Today InquirySettingsDetailForVisitPrescribeActivity extends InquirySettingsDetailForVisitPrescribeActivityBase from app.doctor. Other activities follow the same pattern: DoctorTodoItemActivity, AcademicSearchActivity, NewDrugDetailActivity and more each have a dedicated base. Those bases probably differ only in which activity they inject. I am switching this activity to extend a single shared app.inject.ActivityHiltBase. Its generated component is cast to one entry point, ActivityInjector, whose injectActivity accepts a BaseActivity. That lets one method serve every subclass instead of one generated base per screen.

The activity keeps its @AndroidEntryPoint annotation, and it still gets its view model through viewModels. Its own code beyond the superclass and import stays as it is. The other activities need the same swap. After that, the old per-activity bases probably become unused and need a look before deleting. A test should launch this activity and confirm that injected dependencies and the view model are available, so that routing through BaseActivity does not skip field injection on the subclass.